The system-messages screen, opened from the personal centre, is only known to show the logged-in user's own messages when there are a handful of them. A user with more messages than fit in one page needs to reach them all: the list should load twenty at a time, fetch the next twenty as the user scrolls, and stop cleanly once everything is shown, without repeats and without other users' messages. The test for this screen should cover a user with more than one page of messages, not just two.

Today the test logs in as 13800000002, opens SysInfoActivity from the centre's message entry, waits for the two known messages (西江名苑 arrived, 青秀华府 reported) and checks that the resident's pending message is absent. With only two rows for that user, paging is never exercised. A screen that asks for just the first page, or asks for every page, or keeps repeating page one would still pass.

I want a fixture with more than one page. I'll wrap the test in a withRows helper that adds twenty more message rows for uid 2 and clears them afterwards, so other tests keep their data. Each added row has a distinct title (旧项目0 to 旧项目19), status 报备成功, an add_time of 1760000000 and empty client_info. That gives the user 22 messages, which should be a full first page of twenty and a second page of two. I'm giving the added rows one fixed, probably older, timestamp so the existing messages likely stay in the first page and the current text assertions still hold before any scrolling.

The paging check goes into a shared pagesOfTwenty helper rather than inline scrolling, because other list screens probably need the same check. Given the RecyclerView and 22, it should scroll to the end and confirm that twenty rows come first, that all 22 eventually appear, that none repeat, and that the list does not keep requesting after the short last page. That is also why I'm typing the list as a RecyclerView instead of a plain View. The two new static imports, the RecyclerView import and ArrayList follow from this.

Edge cases the helper should cover: a last page with fewer than twenty rows ends loading; an empty next page doesn't loop; the uid filter still holds on later pages, since assertFalse on 状态：待审核 only looks at what is loaded at that moment. The screen's request and the test backend's message endpoint probably need page and size support, which still needs a look.